VodMedia no longer lines up with its base class Media and the HAL helpers, which now expose Kotlin-style members: the short description is a property, metadata maps are typed as Map<String, Any>, and object instantiation is typed. The VOD model should build against them again. Its behaviour must not change: the short description, the parent-description fallback, metadata parsing and the sessions list should work exactly as before.

Today VodMedia overrides getShortDescription() as a function. It also overrides readMetaData with a Map<String, *> parameter and casts each instantiated session to Session?. The other models, such as ProgramMedia, are moving to the same shape: property-style accessors like typeString and isCurrentProgram, and readMetaData(Map<String, Any>). So VodMedia's overrides have to match the base signatures or they stop being overrides. I turn shortDescription into an overriding property whose getter calls getShortDescription(true). I keep the Boolean overload as a plain function, because the getter takes no arguments, so its JVM signature should not clash with the overload. The blank fallback now reads super.shortDescription instead of calling the old super function, so it still returns the parent description when description and plot are both blank.

For readMetaData I only change the parameter type. metaValue already takes Any?, and map lookups still return nullable values, so missing keys still leave description and actors null. For sessions I drop the nullable element type and cast each item to Session. That assumes the instantiator no longer hands back null. I still need to check that, because with the non-null cast a null result would now throw instead of slipping into the list. Tests should cover the fallback to the parent description, one metadata field such as description, and a sessions list built from embedded resources.